The UnionSet tests build their native and reward-video ad stubs as bare anonymous implementations of the SDK ad types. This breaks whenever those types gain members and does not follow how the SDK adapter layer provides ads. The stubs should be lighter and still report the supplied media-extra info.

Today `nativeOb` and `rewardOb` in UnionSetTest return anonymous implementations of `TTNativeOb` and `TTRewardVideoOb`. Each one overrides `getMediaExtraInfo` to return the map it was given. Any other member of those types would also have to be written out in the test. That is probably why the stubs are fragile: any change to those SDK types means touching these helpers. The adapter package already has `NativeAdWrapper` and `RewardVideoObWrapper`. Subclassing them lets each helper override only `getMediaExtraInfo` and take everything else from the adapter. Filling out the anonymous classes with stub methods would only repeat what the adapters already do.

`NativeAdWrapper` takes no constructor argument. `RewardVideoObWrapper` does, and I pass `null` because the tests only need the media-extra map. The catch is that any test that reaches a method going through that null argument would probably fail. I still need to check that UnionSetTest only calls `getMediaExtraInfo` on these objects. The helper signatures stay the same, so callers are unaffected, and both wrappers need new imports. The tests should confirm that the map passed in is exactly what `getMediaExtraInfo` returns.